The whitelist adapter and a few nearby browser screens carry leftover dead code. There are strings that get built and never used, a redundant local alias, and calls to empty static methods. This clutter makes the code harder to read and review. It should go, with no change in behaviour.

In WhiteListAdapter.onBindViewHolder, the parameter viewHolder is copied straight into a final local holder so the click listener can capture it. I can get the same effect by declaring the parameter itself final. At the end of the method, a title string is built from getDomain() and then dropped. Nothing reads it, so I am deleting it.

The same leftovers show up in related files. WhiteListFragment builds an unused size string. OptionsFragment builds a StringBuilder it never uses. WebViewPagerActivity calls getFragmentAt and then FullScreenWebFragment's empty noOp, noOpOne and noOpTwo methods, and it discards every result. I am removing those calls together with the empty methods, which leaves onReceivedIcon with an empty body. getFragmentAt probably has no side effects that matter, but that still needs a look before I drop those calls. The currentPosition update stays last, so its comment still holds. A test should confirm that deleting a whitelist item still removes it from both the store and the list.